The player bridge module registers a local broadcast receiver for player state changes when it is constructed, and it never unregisters it. When the React host is torn down and the module is created again, as on a reload or after the activity is recreated, the old receiver stays registered. It keeps the old context alive and keeps trying to emit LPVSPlayerStateChangeNotify events into a dead JS context. Teardown should release that registration, so each live instance of the module has exactly one receiver and stale instances stop receiving state broadcasts.

Right now the LPAVSPlayerRN constructor builds an IntentFilter for the player-state action and creates a PlayerStateReceiver as a local variable. It registers the receiver with LocalBroadcastManager and then drops the reference. Because nothing keeps the receiver, nothing can unregister it later. LocalBroadcastManager is a process-wide singleton, so it holds that receiver for as long as the process lives. The receiver forwards broadcasts through mReactContext to the RCTDeviceEventEmitter. So each rebuild of the module adds one more receiver, and the old ones still point at contexts that have been torn down.

My fix is to keep the receiver in a final field and to tie cleanup to the React host lifecycle. The module will implement LifecycleEventListener and register itself on the context in the constructor. onHostDestroy will unregister the receiver, and onHostResume and onHostPause stay empty. I could instead override onCatalystInstanceDestroy, but LPAlexaAccountRN and LPAVSBTManagerRN already implement LifecycleEventListener. The sibling modules are getting the same onHostDestroy cleanup, so I'll keep them all on one pattern. I keep the registration in the constructor, and the comment saying events reach JS from module creation stays accurate. I only add a note that onHostDestroy unregisters.

Edge cases: the receiver is assigned in the constructor only after the module registers itself as a lifecycle listener, and the field is final, so once construction finishes unregistering never sees null. If onHostDestroy fires and the same module instance keeps living, for example when the host is destroyed but the React context is not, this instance stops receiving player-state events until a new module is built. That trade-off probably needs a look against how the app recreates its activity. A test should confirm that constructing the module registers exactly one receiver and that onHostDestroy removes it. After destroy, a LocalBroadcastManager broadcast of com.zentalia.LPVSPlayerStateChangeNotify should cause no emit on the old context.